The screen with two tabs for published and publishing videos goes wrong when its view is rebuilt. Fragments pile up in the list behind the pager, and a new intent can reach a fragment instance that is not the one being displayed, so refreshing the publishing tab does nothing visible. Each tab should exist once, and the refresh should land on the visible one.

Right now initView always adds a fresh AlreadyPublishFragment and PublishingVideoFragment to the fragments list, so every view rebuild grows the list by two. The adapter's getItem returns fragments.get(position), which keeps handing out the oldest pair. The FragmentManager may also already hold restored instances, in which case getItem is never called and the pager shows fragments that are not in the list at all. onNewIntent then casts fragments.get(index) and calls initData on an object that may not be attached or visible.

My fix has two parts. I only populate the list when it is empty. In onNewIntent I ask the adapter for the live instance through instantiateItem(pager, index). For a FragmentPagerAdapter, which PublishVideoFragmentAdapter probably extends, that returns the fragment already added under its tag, or creates one through getItem. That is more reliable than trusting the list. Index 1 must still be a PublishingVideoFragment, or the cast fails. A test should rebuild the view twice and check that the list size stays at two. It should also check that an intent with index 1 calls initData on the fragment the pager is showing.